LocalBook's field names do not match the book table columns they hold. The reading position is kept in fileSize, the last-read date in hash, book_id in pageCount, create_date in checksum and the path in fileName. Readers have to consult BookDao.updateBook to learn what a field really stores. The fields should be named after their columns so the mapping is obvious.

Today LocalBook carries misleading names: filePath, fileName, hash, checksum, fileSize and pageCount actually hold email, book_path, last_read_date, create_date, bm_sentence and book_id. The class comment even admits this and points to BookDao.updateBook. I'm renaming the fields to email, bookPath, lastReadDate, createDate, lastSentenceIndex and bookId rather than adding accessor aliases. Aliases would keep two names for each value and leave the confusion in place.

Every user has to follow the rename. That covers the copy in refresh(), openBook, saveBookFile, getBookInfo, BookPlayer.saveProgress and its doc comment, and the DatabaseHelper upgrade comment. BookDao's column mapping probably needs the same rename too, and I still need to check it.

In DatabaseTest, the assertions keep their meaning under the new names. The migrated book still has 7 in bookId, contentType and lastReadDate are empty after the upgrade, and createDate is non-empty. The other tests should likewise check lastSentenceIndex and bookPath. Behaviour must not change at all, so the tests should pin the same values as before under the new names.